Importing a project has several reliability problems. When the final rename of the unpacked project folder fails, the import carries on as if it worked and leaves a project file that points at a folder that no longer exists. Download retries can loop forever when the network is up but no data arrives. Write failures for the project JSON go unnoticed. Zip, extraction and copy streams can stay open after errors, and the check that keeps zip entries inside the project folder also accepts sibling folders whose names merely start with the same prefix. Imports should either finish cleanly or report an error.

In `onPostExecute` the order is deliberate. Assets leave `projectDir`, `jsonFile` is renamed to `tempDir`, and then `projectDir` is renamed to `targetFile`. If that last rename fails, the current code only calls `FileUtils.deleteRecursively(projectDir)` and falls through to `ProjectManager.readProjectInfo(tempDir)`. The project file at `tempDir` has already been moved out, so it survives and names a folder that is gone, and the listener never learns anything went wrong. I want the failure branch to delete `tempDir` as well, set `error` and `errorType` (I'll use `ImportError.OTHERS` with an IOException, since no existing type describes a rename failure), call `listener.onError` if a listener is present, and return before any project info update. I'll also update the method comment so it states that the moved file is removed and the error is reported.

`retryDownload` has a subtler problem. Inside the wait loop it sets `waitedMillis = 0` whenever `App.isNetworkAvailable()` is true and then recurses. So with a network that reports available but a server that never delivers bytes, the 15 s budget never runs out and recursion goes on without end. The loop also checks the network before its first sleep, so it can retry immediately with no pause. I'll record `downloadedBytes` at the start of each attempt and reset `waitedMillis` only when that attempt actually received data. Inside the loop I'll move the sleep and increment ahead of the network check. An attempt that makes progress still gets a fresh 15 s window, while repeated attempts that get nothing share one 30-poll budget. That matches what the doc comment should say: retries continue as long as each one makes progress. Resetting on network availability alone is the behaviour that causes the problem, so I won't keep it.

Several resources leak. `getZipTotalSize` builds a `ZipFile` inline and never closes it, so I'll hold it in a local and close it in a `finally` block, ignoring any close exception. In the unzip routine `bufferOut` is declared without an initial value and is not closed when an entry throws. I'll initialise it to null and close it quietly in the existing `finally`, ahead of `zis`. The copy routine creates its `FileInputStream` and `ImportFileOutputStream` inside the `try` and loses them on the error path. I'll hoist both and close them in a `finally`. I need to check that `ImportFileOutputStream` is a `Closeable` so `IoUtils.closeQuietly` accepts it, and that a double close after the normal path is harmless.

The extraction path check compares `fileOut.getCanonicalPath()` with `startsWith(projectDir.getCanonicalPath())`. A plain string prefix also matches a sibling directory such as one whose name is the project directory's name with extra characters appended. Adding `File.separator` to the prefix limits matches to real descendants. An entry that resolves to exactly `projectDir` would no longer pass, but a zip has no reason to contain an entry for the directory itself, so I'm fine with that.

For the JSON write, `PrintWriter` swallows IO errors, so a full disk currently logs "Saved to" and the task continues. After `flush()` I'll call `checkError()`. On failure I'll set `WRITE_JSON_FAILED`, cancel, and return the json early, consistent with how the `FileNotFoundException` branch behaves.

Tests should cover these cases. A rename that fails, for example because the target already exists or is read-only, must leave neither `projectDir` nor `tempDir` behind and must call `onError` exactly once with `OTHERS`. A download stub that always fails with zero bytes while the network reports available must give up after roughly 30 polls instead of recursing forever. A zip entry that resolves into a sibling directory with a matching name prefix must end in `UNZIP_FAILED`. A JSON write to a failing stream must produce `WRITE_JSON_FAILED`. Where file handles can be counted, the zip size and copy paths should leave none open after both success and failure.